The sidefield scroll handling in draw() checks the arrow keys with raw numeric key codes (22 and 21), and a comment has to explain what they mean. It should say plainly in code that right scrolls right and left scrolls left, so readers and maintainers don't need to look up libGDX keycode values.

Right now Sidefield.draw() polls Gdx.input.isKeyPressed(22) and calls scrollRight(), and otherwise polls isKeyPressed(21) and calls scrollLeft(). Then it draws the field. The only thing tying 22 and 21 to the right and left arrows is the comment above them. If that comment drifts or gets deleted, the code becomes opaque, and a wrong number would be easy to miss. libGDX already gives named constants in Input.Keys, so I'll import com.badlogic.gdx.Input and use Input.Keys.RIGHT and Input.Keys.LEFT in place of the literals. I could have added private constants to Sidefield instead, but that would just repeat what the library already provides.

Behaviour must not change. Right still wins when both keys are held, because of the else-if. The check still happens once per draw call. The comment shrinks to describe the intent only. Any test should confirm that holding the right arrow calls scrollRight() and holding the left arrow calls scrollLeft(). Other raw keycode uses elsewhere probably deserve a look too.